The data view dialog, like its sibling dialogs, is written against short, unclear method and field names (n, d0, h0, M, l0) instead of the standard DialogFragment calls. That makes it hard to read and maintain, and the start-time window adjustment depends on an override whose purpose is unclear. It should read as an ordinary DialogFragment.

Today DataViewDialog inflates its layout through n(), calls d0() and then h0().getWindow() to request FEATURE_NO_TITLE, and overrides M() to read the dialog from the field l0 and adjust its window. From how they are used, these appear to stand for the layout inflater, the fragment's dialog and the start lifecycle hook, but the names say nothing. I will use getLayoutInflater(), requireDialog() and an onStart() override that reads getDialog(). requireDialog() throws if there is no dialog, which makes the non-null requirement explicit, so I am dropping the separate d0() call. Its exact role is unclear, so I still need to confirm it does nothing else. I keep the null check in onStart because the comment notes the dialog only exists once shown.

SaveFileDialog, NetworkAddressDialog, UsbDeviceSelectDialog and ConnectionTypeDialog follow the same pattern and get the same renames, including the UsbDeviceSelectDialog and ConnectionTypeDialog adapters' use of holder.a. A test should show the dialog and check three things: the title bar is absent, dataText appears in the text view, and the onStart window change actually takes effect.